The gamepad layout settings screen's view model does not fit the shared settings view model contract cleanly. Its dialog, permission, logout, device and auth LiveData are declared with a loose `Any` type. Its preference subscription and cleanup go through helper calls with unclear names. It also builds radio button items with a field name that no longer matches the setting item model. I want this view model to build against the current base view model and item types. Picking a gamepad layout should still refresh the list so that exactly the stored layout shows as chosen.

Right now `GamepadLayoutViewModel` overrides `emailData`, `tvState`, `logoutResult`, `pendingLogout`, `deviceStatus` and `authState` as `MutableLiveData<Any>`. Only `customerEmail` is already typed as `List<SettingItem>`. The sibling view models are moving to concrete types for the same overrides: `Event<DialogRequest>`, `Event<PermissionItem>`, `Optional<SettingsItemCache>` and `Event<Boolean>`. So the base contract probably expects these now, and the `Any` versions will not override it. I'll give each field the type its siblings use, in the same order of meaning, so observers in the fragments get the same shape from every settings screen.

The disposable handling uses calls whose names don't say anything. There's `l9.a_2()` for the container, `.x` and `.R` on the preference stream, `ga.a_2.a(disposable, compositeDisposable)` to register, and `.e()` in `onCleared`. From the surrounding code and the comment, these read as filter, subscribe, add and clear. I'll write them as a plain RxJava 3 `CompositeDisposable` with `filter`, `subscribe`, `add` and `clear`. Another view model uses the `addTo` extension, but a direct `add` keeps the existing call shape here and needs no extra import. In `onCleared`, `clear()` disposes everything held, which is all that matters at that point. This subscription sets no schedulers. `postItems()` probably posts rather than sets the value, so emitting off the main thread should be fine, but I'll check that.

`buildLayoutItems` passes `isSelected` to `SettingItem.RadioButtonItem`. The item model's radio field appears to be `checked` now, so I'll rename the argument and update the comment in the subscription to match. The comparison itself, `it == VirtualGamepadLayout.fromKey(preferences.virtualGamepadLayout)`, stays as it is. Every other caller that builds a `RadioButtonItem` with the old name still needs a look.

A test should fire `PreferencesService.Keys.VIRTUAL_GAMEPAD_LAYOUT` on `preferenceChange` after changing the stored layout. It should then assert that `customerEmail` republishes with exactly one checked item, the one for the new layout. It should also show that other keys cause no republish, and that emissions after `onCleared` post nothing. A compile check against `BaseViewModel` would catch any LiveData type that still drifts from the contract.